The search track adapter, and the other list adapters alongside it, call Glide and RecyclerView through short, opaque names. Examples are holder.j() for the row position, .P(...) for the placeholder, .c0(new i(), new x(...)) for the image transform, and bitmap classes named i and x. No one can tell what these do when reading them. They should be written with the libraries' real public API, so that the adapters are readable and keep building against the published Glide and RecyclerView artifacts. Behaviour must not change.

Right now SearchTrackAdapter reports positions to OnPlaylistActionListener through holder.j() in three places: the option click, the add-track checkbox toggle and the row click. Its image load chains .P(R.drawable.ic_placeholder) and .c0(new i(), new x(cornerRadius)), with i and x imported from Glide's bitmap package. Those names are unclear, and they have no meaning against Glide's documented API. From the usage, j() is reading the position at click time. That is why the holder itself gets passed in rather than a position captured at bind. P sets the placeholder, c0 applies a pair of transforms, i is a center crop and x takes a radius, so it is rounded corners.

I'm replacing these with getAdapterPosition(), placeholder(), transform(), CenterCrop and RoundedCorners. I'm not switching to getBindingAdapterPosition() or restructuring the click handling. The goal is a one-to-one rename with no behaviour change. Position is still read at click time, and the crop still runs before the rounding, so the order inside transform stays as it is. The listener null checks and the checkbox selected-state logic stay as they are.

The same pattern shows up in EditPlaylistAdapter, SearchResultAdapter, PlayerAdapter and DownloadedAdapter, so those get the same treatment. Other shortened references there need attention too: a logging call becomes Timber, and some imports move to different packages. DownloadedAdapter's listener call needs to match whatever DownloadedAdapterListener actually declares. A compile is the main check. Beyond that, a test should pin that clicking a row, toggling the checkbox and tapping options each deliver the holder's current adapter position to the listener. It should also check that images load with the placeholder and rounded crop.